In the tab session restore code, the local variable holding the clamped selected tab index is called `selectedTabIndex2`. That name sits right next to the `selectedTabIndex` parameter and is easy to confuse with it. It should get a name that says what it holds, with no change in behaviour.

When restoring, the code reads a tab count and clamps the stored selected index into 0..count-1 with Math.max/Math.min. It then loops over the stored tabs. Each time a tab fails to load while fewer tabs than the current index have been added to the list, it decrements that index, never going below 0. The result is passed to the TabSessionState constructor. The working value is named `selectedTabIndex2`, which differs from the incoming `selectedTabIndex` only by a trailing digit. That makes it easy to read or edit the wrong one, especially in the decrement branch.

I'm renaming it to `clampedIndex` everywhere in this method: its declaration, the comparison against list.size(), the decrement, and the constructor call. Introducing a helper seemed excessive, because the clamp and adjust logic is short and local. This is a pure rename, so the clamp bounds, the strict less-than check and the floor at zero all stay the same, and existing restore tests should pass unchanged. Only this file changes, and since the name is local to this method, no other file can reference it.